The conference participant controls screen crashes with a null pointer exception. This happens when the fragment is destroyed before its adapter is set up, or when the conference status subfragment is prepared while no call is attached. The screen should tolerate both states and not bring down the app.

Right now `onDestroy` calls `participantControlsAdapter.onDestroy()` unconditionally. The adapter is probably only created partway through the fragment's lifecycle. If the fragment is torn down early, for example after a restore or after an early finish, that field is still null and teardown throws. The same kind of problem exists in `setupConferenceStatusFragment`, which dereferences `call` to get the call id. If no call is bound, that dereference fails. I'll guard the adapter cleanup with a null check so that listener removal only happens when there is something to remove, and `super.onDestroy()` still runs either way.

For the status fragment, I'd rather still build it than skip it, since later code likely expects `conferenceStatusFragment` to be non-null. So when `call` is null I'll pass `INVALID_CALL_ID` to `ConferenceStatusFragment.newInstance`. I still need to check how that fragment treats an invalid id. A test should destroy the fragment before the adapter exists, and should set up the status fragment with a null call, asserting no exception and the invalid id being passed.